Rapid repeated seek taps each go to the player separately, and a forward seek past the end runs off the track. Quick taps should add up into one seek. A forward seek beyond the end should stop just short of the end, not finish the song.

Right now seekBy sends a relative "seek" command on every call, with "relative+exact" or "relative+keyframes" depending on precise. Several quick taps turn into a burst of separate relative seeks. With exact seeking each one may restart decoding. None of them knows where playback will end up, so a jump past the end just ends the track. Instead, I add each offset to pendingSeekOffset. I cancel any earlier seekCoalesceJob and start a new one in viewModelScope that runs PlayerViewModelCollectors.collectPendingSeek. Only the last job survives the 60 ms window, and it sends the sum as one seek.

Because the sum is applied in one place, the collector can probably work out an absolute target and clamp it to a small margin before the duration. It still needs a look. It must reset pendingSeekOffset once the seek is sent. It must also choose exact or keyframe mode itself, since the precise argument no longer reaches the command. The test pins this down: with precise seeking on, a song paused at 55 s and a 10 s forward tap must land between 59.7 and 59.8 s of a 60 s song.